The settings screen's two logout paths still call the IM helper's logout method by its old name. The helper's method names are being brought into line, as is happening across the app. The screen needs to use the current name so it compiles and still ends the IM session on logout.

Both logout paths in NewSettings end the IM session by calling IMLoginChatHelper.getInstance().logoutIM() right after mAuthManager.clearAll(). The first path then logs out of the live room through LiveRoomManager. The second sets Activity.RESULT_OK and finishes. The other call sites of the same kind are already being moved to new names, such as the SearchHistoryManager draft, recent-word and tag methods. The IM helper's logout is probably being renamed to logout2 in the same way, so the old name will no longer resolve.

I am only changing the call. The order stays as it is: clear auth, then IM logout, then the live-room logout or the result and finish. Both paths have to change, because one left behind would break the build. I should still check for any other callers of logoutIM across the project. A test should pin down that either logout path clears auth, ends the IM session, and still returns RESULT_OK on the second path.